The diary screens that start pickers for a result use bare numbers as request codes: 22 for the project picker, 25 for the hot-diary label picker, 21 for the label selector, and 23, 26 and 27 in the diary-book screen. Each screen types these numbers in two places, once where it launches the picker and once where onActivityResult matches the result. Nothing ties the two together, and a comment even warns that they must agree. The codes should be named in one shared place so that every screen uses the same values and the intent is readable. Behaviour must not change.

Right now ReadDiaryActivity starts DiaryProductAcitivity with 22 and BeautfulSaidDariySelectActivity with 25, and its onActivityResult switches on those same literals. A comment there says the codes "must match the ones passed in onViewClicked". That is the problem. The pairing relies on someone keeping two copies of a magic number in sync, and BeautifulSaidFragment, CreatDiarysBookActivity, WirteNotActivity and WirteDiaryActivity repeat the same pattern with 21, 22, 23, 25, 26 and 27.

I'm putting the codes in a shared constants holder in the diary package, WriteDiaryConstant, with names like REQ_PRODUCT_CODE, REQ_TYPE_CODE, REQ_LABEL_CODE, REQ_ORDER_CODE, REQ_CODE_DOCTOR and REQ_CODE_ADDRESS. Per-class private constants would still leave the same number defined separately in each screen. A shared holder keeps each code in one definition that every screen references. The names must be compile-time constants, meaning static final ints, because the ReadDiaryActivity and BeautifulSaidFragment switches use them as case labels. The values must equal the old literals: 22 for the product picker and 25 for the type picker. That way any code I miss, and the pickers that call setResult, behave exactly as before. The branches keep checking resultCode == -1 as they do now. I'm only renaming the codes.

In this file that means adding the import, swapping both case labels, and swapping the two ActivityUtil.next calls. The comment that mentions 22 and 25 now reads oddly, so it probably needs rewording. I still need to check the doctor-select launch in CreatDiarysBookActivity. There's no logic to unit-test here. A useful check is that choosing a project and a hot-diary label in this screen still updates the filters, and that a quick scan finds no bare 21 to 27 request codes left in these screens.